The footer buttons in the expired-subscription popup ("choose new plan" and "back to network") are set up through noisy explicit casts of each button's model to LegacyButtonModel, both before and after setting the theme context. This makes the code hard to read. The wanted outcome is plain, cast-free setup with no change in behaviour.

Today each footer button is built with LegacyButtonComponent.create. Its model is cast to LegacyButtonModel before setThemeContext(space) is called. The result is cast to LegacyButtonModel again so that setOnClickHandler can be chained. The first button gets a lambda that runs ResultConsumer with code 6. The second gets an ActionResultConsumer with code 4. Then each is added with addFooterComponent. The casts suggest that component.model and setThemeContext were once typed more loosely. If LegacyButtonComponent.model is now typed as LegacyButtonModel and setThemeContext returns that model type, probably through a self-typed return, both casts are redundant. The LegacyButtonModel import is then needed only for them.

I'll drop both casts on both buttons and remove the unused import, keeping the call chain and handlers exactly as they are. Before relying on this, I need to check that model's declared type and setThemeContext's return type really give a LegacyButtonModel with setOnClickHandler. Otherwise the code won't compile. Because the runtime objects are unchanged, a test only needs to confirm that each button still receives the themed context and fires its handler on click.